The dialog window setup in AudioShareDialog, and in the sibling dialogs, passes raw numbers like -1, -2 and 80 to setLayout and setGravity. Readers have to decode them, and comments exist only to explain them. The same settings should be spelled with named framework constants so the intent is obvious.

AudioShareDialog configures its window in three steps. It calls setLayout(-1, -2), then setGravity(80), then setLayout again with -1 and a height of 227 dp computed from the display density. The later setLayout overrides the first, as the existing comment notes. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. I want to swap in those names, which needs the android.view.Gravity and android.view.ViewGroup imports.

Behaviour must not change. The values are identical, so the window still ends up full width, 227 dp tall and bottom-aligned. I'm leaving the redundant first setLayout and the three separate window lookups alone, because pruning them belongs in another change. The same literals appear in ShareDialog, HintTopDialog (48 is Gravity.TOP), the confirm, rename, VIP, hint and secrecy dialogs, and the agreement dialog. They all get the same treatment, and comments that only decode the numbers go away. No new test is needed beyond confirming each dialog still lays out as before.